UrlHelper's method for attaching request parameters is being renamed from addParam to putParam across the project, and the old name is going away. The shipping address edit screen still calls the old name when it deletes, creates or updates an address, so it will stop compiling. It needs to use the new name and keep sending exactly the same parameters.

This screen builds its "user/addressEdit" requests in two places. The delete action sends "uid" and "type" 3 through HttpHelper with tag 2, so onResult handles the reply in its delete branch. The save path sets "type" 1 when type is 100 (new address), or "type" 2 plus "uid" when type is 101 (edit). It then puts all the form fields, including is_default as 1 or 0, into one JsonObject and sends that as the "data" string under tag 1. All of these go through UrlHelper.addParam, which is being replaced by putParam across the project. Other screens such as ShippingAddressActivity and TeachDetailActivity are switching their calls in the same way.

I'm doing a straight rename at each call and not wrapping or aliasing the old method, so the whole codebase ends up on one name. I still need to confirm that putParam accepts the same argument types as addParam (String and int values), and check whether it replaces an existing key or appends a duplicate. On every path here each key is set only once, so neither behaviour changes the outgoing request. A test should check that delete still sends uid and type 3, create sends type 1 and data, and update sends type 2, uid and data, each under its original HttpHelper tag.